On the received feedback list, every date is wrong. Entries show a day near the start of 1970 instead of when the feedback was sent. Each row should show its real send date in "dd MMM, yyyy" form, the same way deal and due-payment dates already read correctly.

In `onBindViewHolder`, the adapter divides `feedback.getDate()` by 1000 before passing it to `S.utils.getFormattedTimeString`. The comment there assumes the value is milliseconds and the formatter wants seconds, and both assumptions are backwards. The legacy API sends dates as epoch seconds, as it does for deals and due payments. The deal and partial-payment adapters treat the formatter as taking milliseconds, since they multiply by 1000. Dividing leaves a seconds value a million times smaller than the milliseconds the formatter needs, which is why the rows land near the epoch. The fix is to multiply by 1000 and rewrite the comment so the next reader is not misled the same way.

One thing still needs a look: what type `getDate()` returns. If it is an int, multiplying by a plain 1000 would overflow, and I would use 1000L the way the partial-payment adapter does. A test should bind a feedback with a known epoch-seconds date and check that the row shows the matching day in "dd MMM, yyyy" form.